MethodWriter's visitIincInsn always emits the short IINC form. When the local slot is above 255 or the increment falls outside -128..127, it produces a broken class file. It should emit valid bytecode for every slot and increment, the way other local-variable instructions already handle wide slots.

Right now visitIincInsn writes opcode 132 and then calls put11(var, increment), which gives one byte for the slot and one signed byte for the step. A slot such as 300 or an increment such as 200 gets truncated, and the method body is silently corrupted. The writer already handles wide slots elsewhere: the existing test expects visitVarInsn(58, 300) to come out as 0xc4, 58, then a two-byte index. IINC needs the same treatment. The catch is that its WIDE form widens both operands, so the slot and the increment each become two bytes.

So I check var > 255 or an increment outside -128..127. If either holds, I write 196, then put12(132, var), then putShort(increment). Otherwise I keep the short form unchanged. The two conditions are independent, so a small slot with a large step still needs WIDE. The test should pin both cases. visitIincInsn(300, 1) should give 0xc4, 0x84, 1, 44, 0, 1, and visitIincInsn(5, 200) should give 0xc4, 0x84, 0, 5, 0, 200. That also means widening the compared byte range from 22 to 34.